The download controller misbehaves when downloads are started and managed from several threads at once. If the same URL is requested twice in quick succession, it can be downloaded twice, because nothing records the URL until a worker thread has actually started on it. Pausing, restarting or cancelling all downloads can also fail or crash while downloads finish or are added in the background. A URL should be downloaded at most once at a time, and the bulk pause, restart and cancel operations should work reliably while downloads start, complete or fail.

The `loaders` map in `FileDownloaderControl` is shared with no coordination. `download` checks `loaders.containsKey(url)` on the caller's thread. The entry is only added later, inside the `Runnable` on the pool, after the `FileDownloader` has been built. Between the check and the put, a second call for the same URL passes the check, and two downloads start. The handler also removes entries on COMPLETE and ERROR. At the same time, `pause`, `restart` and `cancelAll` iterate `loaders.entrySet()`. An insert or removal during that iteration can probably throw a ConcurrentModificationException or leave the map inconsistent.

I want the URL reserved in the same step as the check. So inside one `synchronized (loaders)` block I check `containsKey`, return if it is present, and otherwise put the URL with a null placeholder. The worker then replaces the placeholder with the real loader under the same lock. I use the map itself as the lock and put every access under it: the two removals in the handler and the three bulk loops. Swapping in a concurrent map would not make check-then-reserve atomic without changing the call pattern anyway, so a plain lock is simpler. Placeholders mean a loop can now find a null value, so each loop checks for null before calling `onPause`, `onReStart` or `cancel`. Storing null only works if `loaders` accepts null values, which a HashMap does. I need to check the field's declared type.

Other methods that read `loaders` by URL, such as single-item pause or cancel, probably need the same lock and the same null check, and I still need to look at them. I also need to check the worker's catch path. If the `FileDownloader` constructor throws, the placeholder must be removed, or that URL can never be downloaded again. A test should call `download` twice for one URL from two threads and assert that only one loader is created. It should also run `pause`/`cancelAll` while downloads complete and assert that nothing throws.